The article list adapter loads its thumbnails through Glide calls with short, meaningless names such as c_2.u(...).n(...).H0(...), and a j_2.d constant for the cache mode. Nobody can tell from reading it how images are cached, what the placeholder and error handling are, or how views get cleared. The calls should read as ordinary Glide usage with loading behaviour unchanged, so the adapter can be maintained safely.

When an article has no image name, the adapter clears any pending Glide request on the image view and sets the placeholder drawable. Otherwise it loads the joined backend URL with a cache strategy, an error drawable of R.drawable.ic_error, the placeholder, one extra transform, and then targets the image view. I map these one to one onto the public Glide API: with(itemView), clear, load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), error, placeholder, centerCrop and into. The import of c_2 becomes Glide, and a2.j_2 becomes DiskCacheStrategy.

The risk is picking the wrong meaning for an opaque name. For j_2.d I choose RESOURCE and for l() I choose centerCrop, and I should confirm both against the library so the caching and the cropping stay the same. The empty-name branch still has to clear first, or a recycled row could show a stale image. The SVG module and decoder move to the named API at the same time, so probably a quick run of the list with both raster and SVG images is the useful check. A test should pin down that empty names show the placeholder.